ThemeSizes carries eight names for what is really two screen padding values, all 20dp: Default, Fallback, horizontalPadding, topPadding, paddingHorizontal, paddingVertical, verticalPadding and bottomPadding. Different screens and components read different aliases, so nobody can tell which one to change, and a tweak to one name quietly leaves other screens unchanged. I want a single horizontal and a single vertical screen padding that every screen and shared UI component reads. Layouts must look exactly as they do now, and the widget paddings (paddingLarge, paddingSmall) stay as they are.

In this file the shared UI components take their screen padding from ThemeSizes.Default and ThemeSizes.Fallback. The completed-items progress bar and another full-width row use Default as horizontal padding, with a local spacing of 10 for the vertical side. A column uses Default and Fallback as its horizontal and vertical padding. The checkable item row uses Default as end padding and a spacing of 8 on the start side. Default is set to 20 in a static block, and Fallback copies it. Other screens reach the same 20dp through horizontalPadding, paddingHorizontal, paddingVertical or topPadding. None of these names says which one is the real value.

The fix is to keep one pair of names and point every reader at it. I am keeping horizontalPadding and verticalPadding because their meaning is clear at each call site, which Default and Fallback do not offer. I could instead keep Default and make everything else alias it. That would leave call sites that do not say which axis they pad, and the problem would come back. In ThemeSizes the pair keeps the existing static-init shape. horizontalPadding is assigned 20 and verticalPadding copies it, and the comment about ordering moves along with them. Every other alias goes away. In this file the change is a straight rename: each Default becomes horizontalPadding and each Fallback becomes verticalPadding. The literal spacings of 10 and 8 and the 0.4 alpha for checked rows are unchanged.

The aliases are removed, not deprecated, so every reader has to move in the same change. That includes the shopping item editor, the screen content (paddingHorizontal and paddingVertical), and the page list, which uses topPadding for its top inset and becomes verticalPadding. There are probably more readers elsewhere, and the compiler will flag any I miss. Since every old name resolved to 20, no rendered dimension should change. The one subtle case is the static ordering: if verticalPadding were assigned before horizontalPadding, the class would not compile.

A test should pin both values at 20dp and confirm that verticalPadding equals horizontalPadding after class init. A screenshot or layout test of the progress bar, the item row, the shopping item editor and the page list should show identical padding to before.